The group journal export test only covers the case where a PDF viewer is available to open the exported file. When a device has no such app, the user should see "No PDF application found." instead of nothing happening. The test should confirm that message appears after confirming the export dialog, then install a viewer and check that the normal export still works.

Right now the test builds a group with members, fills the journal and exports it. It never covers a device with nothing able to view a PDF. In Robolectric the package manager starts empty, so the first export tap already runs in that state. I use this: tap button_export_journal, idle, press the positive button on the latest AlertDialog, idle again, then check that the snackbar_text view reads "No PDF application found.". The code that shows that message probably sits in the fragment's export path, and it still needs a look to confirm the text matches exactly. The permission handling in GroupDetailFragment is changing too. When a rationale is due, it now shows a Snackbar and still makes the request, where before it made no request. So the export tap should now always reach the permission request or the export, and no longer be silently dropped.

After that check, the test needs a viewer so the existing assertions keep working. I register a ComponentName through the shadow package manager and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. That scheme matters because the file is shared through FileProvider, so a filter for "file" would not match. The filter goes on with addIntentFilterForActivity after addActivityIfNotPresent. This needs imports for ComponentName and IntentFilter.